When the email configuration is parsed with fewer than three `recvaddr` entries, the unused recipient slots are left null. Code that reads or serializes those recipients then has to deal with nulls. Unfilled recipient slots should read as empty strings instead.

The email config holder keeps exactly three recipients in `recvEmail`, currently allocated as `new String[3]`, so every slot starts null. The parser loops over the `recvaddr` array and calls `setRecvEmail(i, ...)` only for the entries that exist. With one or two addresses, the remaining slots stay null. Anything that calls the getter and then uses the value, for example by comparing it, trimming it or putting it back into JSON, probably risks a NullPointerException or writes a literal null.

The simplest fix is to initialise the array to three empty strings. I prefer that over padding the missing slots inside the parse loop, because a default-constructed object then also reads as empty. I also need to update the parser comment that says the leftover slots stay null. The overflow case, where more than three entries make the result null, stays as it is. Callers that currently check for null should probably be reviewed to see whether they now need an isEmpty check instead. A test should parse zero, one and three addresses and confirm that unfilled slots return "".